Two different ride-management error codes share the value 2747: the failure to create a ride-cancellation-suggestion log and the refusal to cancel a taxi that has already started. Callers cannot tell these errors apart. Each should have a distinct code so clients and logs identify the actual failure.

In RideManagementException, CREATE_RIDE_CANCELLATION_SUGGESTION_LOG_FAILED and TAXI_CANNOT_BE_CANCELLED_AS_TAXI_STARTED are both 2747. Anything that maps codes to messages or branches on the numeric value can misreport one as the other. A switch keyed on these constants would probably not even compile with both as cases. I move the cancellation-suggestion log code to 2770 rather than renumbering the taxi constant. The taxi constant sits in an ascending run with 2748, 2749 and onward, and clients that react to "taxi already started" are more likely to depend on its value. The log-creation failure is mostly internal, so changing it is less disruptive.

Before choosing 2770, I still need to check that nothing else in the class or its QuickRideException hierarchy already uses it. I should also search for any message bundle or client table keyed on 2747 for the log failure. A test should assert that every constant in the class has a unique value, so a duplicate like this cannot come back.